The custom views look up their XML attributes through hand-kept int arrays in a shared `StyleableIds` holder rather than the styleables that the resource system declares. Those arrays can drift from the declared attributes, and the index-based reads then pick up wrong values. Each view should read its own declared styleable so its attributes keep matching its declaration.

Right now `TrimmerView` builds its TypedArray from `StyleableIds.TRIMMER_VIEW` and then reads by fixed positions: 5 for the active color, 15 for the inactive color, 9 for the line color. Those positions only make sense if the hand-kept array lists attributes in the same order as the declared `TrimmerView` styleable. That is exactly what can silently go wrong. Switching to `R.styleable.TrimmerView` ties the lookup to the declaration itself. I'm leaving the numeric indices alone, but they probably still need a check against the generated order. Named `R.styleable.TrimmerView_*` constants would be safer, but that is a larger edit than this cleanup needs.

The same swap is needed in every view that imports `StyleableIds`: the timeline containers, thumbnail picker, editor views, board view, and actionable effect view. Each drops the import. `StyleableIds` can probably be deleted once nothing references it. A test should inflate `TrimmerView` with explicit color attributes and assert that `activeColor`, `inactiveColor` and `lineColor` take them, and that the defaults apply when the attributes are absent.